The analytics component events use uneven names: the interaction's action type, the component's team and its destination path are spelled differently across event classes. Each event, including the week-menu overview one, should use the shared names (action, team, targetUrl) while reporting exactly the same values.

WeekMenuPage implements ComponentInteraction by overriding componentActionType to return ClickAction. Its AnalyticsComponent uses componentTeam = WhatsForDinner, Section OblavikWeekmenu, ComponentType Grid, category "Weekmenu" and link "/oblavik-weekmenu-overview". The interface property and the AnalyticsComponent parameters are being renamed to action, team and targetUrl. Because this class overrides the property and passes named arguments, it stops compiling unless it follows the rename. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is the inconsistency I'm trying to remove. So I rename them directly.

Only the names change. The ClickAction value, the section, type and category, the null subType, name, position and recipeId, and the route string all stay as they are. WeekMenuEditPage, RecipeCardPage, CookingPage, LaneItemPage, SearchResultPage and ThemePage need the same edit, while the CMS header events rename actionType, type and link instead. ThemePage also implements AnalyticsEvent2, so I should check how its two action overrides fit together. A test should confirm that the week-menu event still emits ClickAction, the WhatsForDinner team, Grid, "Weekmenu" and the "/oblavik-weekmenu-overview" target.